The server's victory counter is wrong. It goes up for every player still alive, again and again while the game runs, rather than once for the player who wins a round. Victory counts should show real round wins, so only the winner should gain one, exactly once per round.

Today ThreadSendClientList increments the "vics" attribute inside the loop over all connections, whenever a connection's "alive" attribute is true. That loop runs on every pass of the thread. So every living player gains a victory on each pass, not only at the end of a round. The winner is only known after the loop has counted numAlive and recorded winnerID. The increment therefore cannot stay in the per-connection loop, even with a guard. It belongs in the round-end branch, where the comment says numAlive is 1 and winnerID is the only live connection. There I look up that connection with getConnection(winnerID) and bump its "vics" once, before the StartMessage is broadcast.

The existing round test in MainServerTest already has alice win. I extend it to check the counts. The jME server is held in MainServer's private myServer field, so the test reaches it by reflection. It should pin down that alice's connection has "vics" at 1 and bob's at 0. The 1 rules out repeated increments per pass. The 0 rules out credit going to a non-winner. It also relies on "vics" starting at 0, which is probably set when the connection is set up.